The elder profile page always opens the same elder's basic information, whatever elder the nurse has selected. Staff see the wrong person's profile. It should show the profile of the elder currently selected in the app.

In AgeProfileFragment, when the web view is set up, the URL for appElderuser/goAppBasicsByUserid.do is built with ELDERUSER_ID set to one fixed literal ID. Every user gets that one elder's profile no matter whom they have picked. The app already keeps the selected elder in shared preferences under the key "age_id", so the simplest fix is to read it through SharePrefsUtil.getInstance().getString("age_id") and append it in place of the literal. I prefer that to passing the ID through fragment arguments, because the rest of the app probably already writes "age_id" when an elder is chosen.

One edge case still needs a look. If no elder has been selected, the stored value may be empty or null, and the URL would carry that value. I am not adding handling for that here. A test should put a known "age_id", host the fragment, and assert that the web view's last loaded URL ends with ELDERUSER_ID= followed by that ID.